On a face's detail page the two actions are crossed: tapping the re-send button deletes the face, and tapping the delete text sends it to the doors again. That loses a user's face record by mistake. The detail page's edit menu entry also needs checking, since it may not appear. Editing a face that already has a photo should not ask for a new photo, and saving only a new name should keep the stored photo URL and upload nothing. All of this should work and be covered by tests that go through the detail page.

In the generated detail binding, the full-rebind branch (dirty flag 0x4) sets `reloadButton`'s listener to `deleteUserFaceClickListener` and `deleteText`'s listener to `reloadClickListener`. The two are simply crossed. As the comment there says, listeners are set only on a full rebind, so once the page is bound each control keeps the wrong action for good. The fix is to swap them back. I will not reorder how the listeners are created, because they are already correct and only their targets are wrong.

The options menu has a quieter problem. `SDKFragment.onCreate` calls `setHasOptionsMenu(getMenuResId() != 0)`. It reads the menu id once, early, before the view and the view model's data exist. If a subclass such as the detail page works its menu id out from state that is not ready yet, it returns 0 at that point, and the menu is turned off for the rest of the fragment's life. I will always register for the options menu and move the zero check into `onCreateOptionsMenu`, so each inflate asks for the current id. Fragments with no menu still inflate nothing. I still need to check that every subclass returning 0 is fine with `onCreateOptionsMenu` being called, which it should be since it now does nothing for them.

The edit flow is the third part. When the edit page opens from an existing face that already has a `faceUrl`, it should not pop the photo picker sheet (tag "dialogPickPhoto"). Saving with only a changed name should send the existing URL back unchanged, with no upload. I need to look at how the edit view model is filled from the detail page and how it decides whether to upload, because those pieces sit in other files. The edge case I care about is a face with no photo: that one should still prompt for a photo, so the check has to be on whether a URL exists, not a blanket skip.

For tests, I will add a helper that opens the face list from home, waits for the adapter, lays out the RecyclerView at a fixed size, and clicks the first row. Another helper gets the detail binding. The first test seeds two devices and one face. It waits until the door list shows two rows, clicks `reloadButton`, and checks that the server got exactly one re-send for id "1" and that the face is still there. If the listeners were still crossed, this would catch it, because no re-send would reach the server.

The delete test gets at the delete control through the button's parent and its child at index 4. That ties the test to the layout order, which I accept for now but will note. The test clicks it, finds the "dialogDelete" dialog among the detail page's child fragments, confirms, and waits until the server has no faces left. I call `executePendingBindings` before clicking, because the listeners only attach on the full rebind.

The edit test clicks the `R.id.edit` menu item through the activity shadow. This also checks the menu change, since the item has to exist to be clicked. The test then asserts the photo sheet is absent, changes the name to "李小雷", and presses back. It waits until the stored realName matches, then checks that `faceUrl` is still "http://127.0.0.1/face/1.jpg" and that the upload list is empty.